Photos end up with the wrong EXIF orientation. Callers pass a rotation in degrees, but the tag receives that number unchanged. Cropping a 16:9 photo to 4:3 also only works at 1080 pixels wide. Orientation should come out right for 90 and 270 degrees, and cropping should work at any width, such as 720×1280.

Today PhotoUtil.addExifToPhoto writes String.valueOf(degree) into TAG_ORIENTATION. That tag holds EXIF orientation codes, not degrees. Passing 90 stores 90, which readers don't treat as a valid orientation. The existing test hides this because it passes 6 directly. I'll map 90, 180 and 270 to the matching ExifInterface ORIENTATION_ROTATE constants and treat anything else as ORIENTATION_NORMAL. I won't push the codes onto callers, because callers think in degrees. cropPhotoTo43 hardcodes 1080 and an offset of 180, so a 720-wide bitmap either fails or gets cut wrongly. I'll base everything on the width instead: offset width/6, height width*4/3. That keeps 1080 giving 180 and 1440.

In the test, I'll call addExifToPhoto with 90 and expect tag 6, then with 270 and expect 8. I'll keep the check that 1080×1920 crops to 1440 high and add that 720×1280 crops to 960. Callers that currently pass codes rather than degrees still need a look.